The planning-project job test checks that the assigned ("yfp") list shows the reviewer name for a project. It does not check what happens when the review table already holds rows from other kinds of work. A tech-econ assignment made through the existing fenpai endpoint writes a review row whose send state is 'SZ1' rather than a plain number. The test should seed such a row for another project first. The planning list must still return the right reviewer, so that a regression in how that list reads the shared review table gets caught.

Today the test inserts a single review row in T_ZHJH_JGDX_SHYJ for the planning project, with FSZT '1' and KM '2'. It then asks the /fp endpoint for the "yfp" view and expects gfxshr to be '项目管理员'. With only that one row in the table, the query behind /fp never meets rows from other flows. That table is shared. A tech-econ assignment done through XmshffController/fenpai with jslx=jj writes its own row there, and its FSZT is the text 'SZ1'. If the planning query compares, casts or sorts FSZT as a number, or picks the first matching review row without filtering enough, a row like that could break it or feed it the wrong reviewer. The current test cannot notice either problem.

I want a realistic row, so I build it through the real endpoint rather than inserting it by hand. I merge a minimal project into T_ZHJH_JGGL_XMJYZB with XMKB '03', XMLCZT '31' and the same unit 'GHXM-WS', then call fenpai for it. MERGE keeps the setup rerunnable. I also assert that the row fenpai writes really has FSZT 'SZ1'. That way, if fenpai ever stops writing that state, the test fails at the setup step and does not quietly stop covering the case. The row has to exist before this project's review row is inserted, and the existing /fp assertion on gfxshr stays as the check that matters. Only the test changes here. Whether the /fp query itself needs a fix still needs a look once the test runs.